The Moshi setup for JalbeLioEvent depends on an in-house polymorphic adapter factory instead of Moshi's own. We want to rely on the standard Moshi polymorphic adapter and drop the private copy, without changing how JalbeLioEvent subtypes serialize and deserialize.

Today buildMoshi registers PolymorphicAdapterFactory from the polymorphic package. It is built with JalbeLioEvent as the base type and "JalbeLioEvent" as the label key, plus two empty lists and a null. These are probably the initial labels, the initial subtypes and a fallback. Subtypes such as JalbeLioEventWithIntValue are then chained with withSubtype. Moshi's PolymorphicJsonAdapterFactory.of(base, labelKey) takes the same starting point: no subtypes and no fallback. The existing withSubtype chain can stay exactly as it is, and only the import and the constructor call change.

The label key string must stay "JalbeLioEvent" so existing payloads still parse. The build needs the moshi-adapters artifact, which probably means a dependency change. Whether the old polymorphic package is used anywhere else still needs a look before it is removed. A test should round-trip each registered subtype through buildMoshi and check the label field. It should also check what happens with an unknown label, which probably throws in both versions because there is no fallback.